The clean screen's selection holder is typed as `internal.ObjectRef`, which is not the Kotlin runtime's reference holder. Classes that share the selection disagree with what actually creates and passes it, so they fail to compile or link together. The holder should be typed as Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` everywhere, so the shared selection builds and works across components.

Right now `ListContentComposable` declares its `selection` field and constructor parameter as `internal.ObjectRef`. The other selection users on this screen use the same unclear `internal` package: `ToggleSelectAllAction`, `ToggleItemAction`, `ClearSelectionAction`, `ConfirmButtonAction`, `SelectionActions` and `ItemGridContent`. `ItemGridContent` also calls `internal.Intrinsics.areEqual`. In the Kotlin composable, the selection comes from `remember { A2.v_2(...) }`, whose result type is unclear. The real type for a captured mutable local is `kotlin.jvm.internal.Ref.ObjectRef`. I'll import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef` in every field, parameter, local and cast. The composable will build the holder directly as `Ref.ObjectRef<Any?>` with a `SnapshotList` element, so the creator and the consumers agree on one type.

I'm changing only types, not behaviour. I'd rather not add a wrapper class of our own, because the Kotlin runtime type already does the job. Every constructor and cast has to change at the same time, or `ListContentComposable`'s callers will fail to compile. Files that are not part of this work still need a look for leftover `internal.` references. A test should check that toggling an item adds it and then removes it, and that select-all clears the list and refills it through the shared holder.